The app has no way to search for other users by name or handle, so people can only reach contacts they already have. A user search feature is wanted so users can find and connect with others. The client needs a configured endpoint for the backend's search API.

AppConfig holds one public final String per backend endpoint, each built in the constructor through the api() helper from a relative path such as "user/update" or "upload/avatar". A search screen elsewhere in the client needs a URL to call, and the pattern is clear: add a field and initialize it with api("user/search"). Hardcoding the path at the call site would bypass api() and could drift from whatever base it applies. Keeping every endpoint in this one place means the URL is built the same way as the others.

I keep the field and its assignment in the same alphabetical position, between uploadRoomAvatarUrl and userUpdateUrl, to match the existing ordering. The path still needs checking against the server's route. The other work lives elsewhere: the request code that calls userSearchUrl, how results are parsed, and the UI. A test should confirm that userSearchUrl is api() applied to "user/search", built the same way as the neighbouring URLs.